When editing a reimbursement with attached pictures, the save sometimes goes out without all of its images, or goes out more than once. Server-hosted pictures are downloaded in the background, and the upload is currently tied to loop position rather than to every image being ready. Saving should happen exactly once, after every real picture has been encoded, no matter their order or type.

Right now the loop over `pictures` encodes local pictures on the spot and starts `fetchBySync` for server pictures, whose `onBitmapLoaded` appends to `base64List` later, probably from another thread. Both branches start `updateReimburse` when `!iterator.hasNext()`. That is wrong in two ways. If the last picture is local, the update fires while earlier server downloads are still running, so images are missing. Any download callback that runs after the loop has finished sees `hasNext()` false, so each late server picture can fire its own update. The trigger has to depend on how many encodings have finished, not on where the iterator is.

I will record the picture count before the loop and send every result through one helper. Under a lock on the list, it appends the result and checks whether the size now equals that count. It calls `updateReimburse` outside the lock, and only the thread whose append completes the set does so. The count only holds if `beforePicturesChange` really strips the "add" placeholder first; the loop still removes "add" entries, which would leave the count one too high, so that ordering needs checking. A failed download never adds anything, so the update never fires; what the failure callback does still needs a look. The leave, official seal, seal type and project screens share the pattern and need the same fix. Tests should mix local and server pictures with the local one last and confirm exactly one update with all images.